When the star rank screen is recreated after a configuration change or process restore, it adds a second rank fragment on top of the one the system already restored into the container. This leaves duplicate overlapping lists and wasted work. After a restore, the screen should show exactly one rank fragment, still set to the current vertical code.

In the activity's setup, after setting the content view, I always build a new RingStarRankFragment, give it the vertical code, and add it to layout_container with commitAllowingStateLoss. When the activity comes back from saved state, the FragmentManager has already re-created the earlier fragment in that container. Adding another one unconditionally stacks two instances. The fix is to look in layout_container with findFragmentById first. If a RingStarRankFragment is there, I reuse it and skip the transaction. Otherwise I create one and add it as before.

I key this on the fragment lookup rather than on whether savedInstanceState is null. The existing comment warns that an add made through commitAllowingStateLoss can be lost on restore. In that case there may be no fragment to reuse even though state exists, and the lookup still covers it. Calling setCurrentCode on the reused instance keeps its code matching getVerticalCode(). That is probably harmless for a restored fragment, but its effect on the restored state still needs a look. A test should recreate the activity and check that the container holds exactly one RingStarRankFragment and that it carries the current code.